Many Robolectric tests start DSMainActivity by hand. Some call Start.reportGles2() and then Robolectric.buildActivity(...).setup(). The ad-system Backend helper and the GCS notification test go further and copy the GLES 2.0 ConfigurationInfo setup inline. This repeated boilerplate can drift out of sync. Every test should start the game activity through one shared entry point, so the GLES setup lives in a single place.

Right now the ad-system Backend helper builds its own ConfigurationInfo with reqGlEsVersion 0x20000. It pushes that onto the shadow ActivityManager and then calls Robolectric.buildActivity(DSMainActivity.class).setup(). That is the same work Start.reportGles2() already does, just copied by hand. The other test helpers each run reportGles2 and then buildActivity. I am adding Start.launch() in com.seldera.dating. It probably reports GLES 2 and then returns the ActivityController from buildActivity(...).setup(). Each of those call sites becomes Start.launch() or Start.launch().get(). Their now-unused Robolectric imports go away, and here the Context and ConfigurationInfo imports go too.

One place doesn't fit. NotifGcsTest starts the activity with a launch Intent, so a no-argument launch() can't serve it. It keeps buildActivity with the intent, and only the inline GLES block there becomes Start.reportGles2(). The Backend helper still grants permissions before launch and idles the main looper afterwards, and those steps keep their order. No new test is needed. The existing suites should pass unchanged, which shows the shared launcher sets up the same GLES configuration as before.